The shipping order detail destination declares its two navigation arguments, referenceNumber and storeCode, through long hand-built code. Each argument gets its own builder and separate construction steps. That makes it hard to see at a glance what each argument is. The declaration should be short and readable, and should make clear that both are mandatory strings with no default. Navigation behaviour must stay exactly the same.

Right now the `arguments` getter on ShippingOrderDetailScreenDestination creates a `NavArgumentBuilder` for referenceNumber and another for storeCode. It sets each builder's `type` to `DestinationsStringNavType`, builds it, and wraps the result in a `NamedNavArgument` by name. Nothing else is set, so both arguments get the builder's defaults. The doc comment above the getter says this, but only indirectly. Because the builder-based setup is spread over several lines, a reader has to check that the two arguments really are configured identically and work out what "the builder's default" means.

I'll replace the whole getter body with a single `listOf` built from two `navArgument` calls, each of which only sets the string nav type. That is the standard navigation DSL for this. It wraps the same builder and produces a `NamedNavArgument`, so nullability and default-value presence should stay the same. I'll reword the comment to say plainly that both are mandatory strings. The `NavArgumentBuilder` import becomes unused, so I'll drop it and import `navArgument` instead. The `deepLinks` getter and the argument types stay as they are. A test should check that `arguments` still has exactly two entries, named referenceNumber and storeCode in that order. For each entry it should check that the type is `DestinationsStringNavType`, that `isNullable` is false, and that no default value is present.